The region screen's story paging code uses misleading names. The fields that hold a region's sub-category id and primary category id are called regionName and regionCode, the constant filter value is called blankText, and requestPage's parameter names don't match what callers actually pass. The same naming problem exists across the other category screens and the shared sub-category model. I want names that say what each value is, with request behaviour unchanged.

Today requestPage in RegionFragment takes parameters named currentPage, CatId, regionName, regionCode and userId, and hands them positionally to pagingGenerator.b. Every caller passes the page, then userId, then the region's two ids, then blankText. So the parameter called CatId actually gets the user id, and the one called userId gets the blank filter. The URL comes out right only because the arguments are positional. The fields are mislabelled too: regionName and regionCode are filled from SubCategory.name and SubCategory.code, which the model documents as the sub-category and primary category ids.

I'm renaming rather than reordering. The order is already what pagingGenerator.b expects, so changing the order would change the URLs. The renames are regionId, categoryId and filter for the fields, and userId, regionId, categoryId and filter for the parameters. The existing comment about parameters shadowing same-named fields still holds. This has to move together with SubCategory becoming subCategoryId and categoryId, with NotificationParams and PagingScrollListener, and with the matching Folktales, Epic and Mythology renames. Otherwise the build breaks. A test should pin that the URL arguments reach pagingGenerator.b in the same order as before, and that pages above 1000 still queue no request.